Each test suite carries its own helper for typing a keyword into a search bar's box. The copies behave differently: some wait for the filtered list before typing, some after, some only idle, and one needs the list passed in. Tests should share one keyword-search helper that waits consistently both before and after typing.

In this file, ManagerScreens.keyword takes a SearchTagView, the RecyclerView it filters, and the text. It settles the list, sets the text on mbinding.searchInput, and settles the list again. AffairsTests.search does something similar but finds the list itself by taking the first RecyclerView among the children of dataView. It settles that list, types, and does not wait afterwards. PeopleSteps.search settles the list, sets the text through et_search and then only idles, so it does not wait for the list the keyword loads. I want one helper on Driver that finds the list from the search bar, then settles, types, and settles again. With that, callers like AreaManagerTest stop passing b.recyclerView by hand, and the list can't mismatch the search bar.

The ManagerScreens.keyword copy goes away, and so does its now-unused SearchTagView import. AffairsTests.filterBy still needs the list lookup, so it should use a shared Driver.listOf. The existing keyword tests (area, POI, activity and activity-type lists) already check that the list narrows to the keyword's rows, so those checks pin down the behaviour without new tests.